The StepRowModel constructor is hard to read. Its parameters and locals have names that say nothing: cb, c, answerValue, answerValue2 and answerValue3. A reader has to trace every use to learn which value is the quiz's correct answer, which is the viewer's selected option, and which is the opponent's. That makes the marking logic easy to misread and risky to touch. The variables should be renamed so the code explains itself, with behaviour kept exactly the same. That means the same marks, the same flags and the same messages for every row.

The constructor walks over each question in the row's question list. For each one it reads three integers. answerValue is the correct answer from getJsonquiz().getAnswer(). answerValue2 is the selected option of whichever side matches userId, picked through isAnswer1. answerValue3 is the selected option of the other side. The two picked values start at -2, meaning that side has no answers at all. They become -1 once that side is known to have answers, and then the indexed read is tried inside a try/catch that swallows failures. The code compares each picked value against answerValue to choose ic_true or ic_false for answer1Colors[i] and answer2Colors[i]. The parameters cb and c carry the callback and the Context used for getString.

Nothing here is functionally broken. The trouble is the naming. "answerValue2" suggests the value of answer2, but it is actually the viewer's answer. The viewer may be stored as answer1 or answer2, depending on isAnswer1. That mismatch is the easiest thing in this method to get wrong. The colour arrays add to it: answer1Colors holds the viewer's marks, not necessarily those of the row's answer1. I want the names to carry that meaning.

I'll rename answerValue to correctAnswer, answerValue2 to myAnswer and answerValue3 to otherAnswer. I'll also spell out the parameters as callback and context. this.callback = callback is the usual Java form and reads fine with the field qualifier. I considered a bigger cleanup. I could pull the "selected option for a side" lookup into a helper, or hoist the isAnswer1 check and the emptiness checks out of the loop, since they don't depend on i. That would change structure, and it risks changing subtle ordering. The flag setters run in a fixed order, and the final block overrides setAnswer2Missing and setMessage2 after the earlier assignments. That override is what decides what the UI shows, so I'm keeping this to renames only. The existing comments about the -2/-1 sentinels and the override order stay accurate with the new names.

On edge cases: the sentinel values -2 and -1 stay as they are, along with every comparison against -2. The swallowed exception on a short answer list is unchanged, so a side that has answers but is shorter than the question list still gets a -1, and so an ic_false mark at that index. The guard on the question list, hasManyQuestions with its threshold of more than 6, and the setEnabled(false) path are all untouched. The string resources zone_action_challenge, zone_action_wait_for_challenger and please_wait_for_other_side stay the same; only the Context reference used to fetch them is renamed.

Nothing outside this class should need to change. Java callers pass arguments by position, so renaming parameters doesn't affect them. The locals never leave the method. The field callback keeps its name. Any reflection or serialization that relies on field names should be unaffected, because no fields are renamed.

A test should show that the output is identical. It should build rows where the viewer is answer1 and rows where the viewer is answer2. It should cover both sides answered, only the viewer answered, only the opponent answered, and neither answered. It should include one side with fewer answers than questions. For each case it should assert answer1Colors, answer2Colors, both missing flags, message1, message2 and enabled. Comparing these against the current behaviour pins down that only the names moved.